The batch-uninstall home test reads the latest dialog right after dropping icons on the delete target. The home may consult a worker before it opens the confirmation dialog, so the test can act on no dialog or a stale one. It should wait for the new dialog.

Right now BatchUninstallHomeTest calls UninstallHomeTest.dragToDelete for "Music" and then casts ShadowDialog.getLatestDialog() to AlertDialog. It asserts that the dialog is showing and clicks the positive button. dragToDelete only idles for 1000 ms after the touch-up. If the home asks a background worker before it shows the confirmation, the latest dialog may still be null when the test reads it, or it may be an earlier dialog that is not showing. The assertion then fails, or the click goes to the wrong dialog.

Rather than lengthen the idle in each test, I'll use a shared helper in UninstallHomeTest, asked(before). It polls until the latest dialog differs from the one passed in and is showing, idling between checks, and gives up after a bounded wait with "no new dialog". This test has no earlier dialog, so I pass null. The ShadowDialog import then goes unused and can go. PopupHomeTest, DisableAppHomeTest and UninstallHomeTest itself switch to the same helper.